The running-line ticker across the top of the screen no longer fits with the rest of the code. It still declares the old owner interface. It reads the view width from a screen class that other code no longer uses. It bumps the redraw counter through a lowercase field on the main class. Other components that receive messages have moved to the message-listener interface and the renamed controller and canvas holders. The ticker should follow the same conventions, so that it builds and keeps scrolling, layering and triggering redraws as it does now.

The ticker works like this. On the start message it takes the first queued HtmlContainer, places it at the right edge of the view, resets its timer and increments the rotation counter. On paint it moves the item left by one pixel per 30 elapsed timer units. It draws the running bar across the full view width at the item's height plus 2. Then it draws the item, and then the two 28-pixel icons at the left and right edges. Every one of these width reads goes through Screen.viewSize. The counter goes through Mine.Main.gameController. The class implements Owner.

Related classes are being moved to new names. MapView now implements MessageListener and reads free memory through GameCanvas. SelectionList and HtmlContainer now bump the counter through Mine.Main.GameController. This class has to match, or it stops compiling against them. The fix is purely a rename. I switch the interface to MessageListener, read the width from GameCanvas.viewSize (still cast to Size), and increment Mine.Main.GameController.rotationCount. I don't want to cache the width or restructure the paint order, because those would change behaviour. The painting order and the arithmetic stay exactly as they are.

Some things still need checking. I should confirm that GameCanvas.viewSize is the same object Screen.viewSize was, so the start position and the right icon's x of width minus 28 do not shift. I should also check that MessageListener declares the same handleMessage signature this class already provides. A test should check three things with a fixed view width: a newly started item has left equal to the width, after 3000 elapsed units it sits 100 pixels in, and starting an item increments GameController.rotationCount by exactly one.